When a second page of comments arrives while danmaku is already playing, the presenter starts over from the first comment. Earlier comments show again, and items it already holds can be added twice. A comment with no text makes loading loop forever instead of giving up. Appended pages should continue after what is already on screen, each comment should show once, and a bad comment should be skipped.

In reqDanmakus, when the incoming list is not fully contained in mDanMs, the presenter appends the whole list, duplicates included. It then starts a bare Thread that renumbers every item, sets itemIndex back to 0 and calls loadDanmaShowTextAndImage on the first item. So every new page restarts the handler chain from the beginning, and that happens off the thread the chain runs on. Separately, the catch block in loadDanmaShowTextAndImage calls itself again with the same arguments. Any exception that repeats, such as one from a comment whose cont is null, therefore recurses without end.

My fix is to append only the items mDanMs does not already contain, and to post the renumbering to handler instead of a new Thread. That keeps it on the same thread as the chain and runs it after the current call. Inside that work I only reset itemIndex and kick off the first load when mDanMNum is 0, which is probably the offset of the incoming page. For a later page, the chain already running reaches the new items on its own. I keep the empty-list placeholder path unchanged. In the catch block I print the stack trace and drop the retry. A test should feed a page of three comments, then a second page of two with a non-zero offset, and check that exactly the five texts reach addDanmaku in order. It should also check that loading a textless FpComment returns without adding anything.